The parameters of `estimateCalories` and `stepDistance` in `FitnessCalculator` have names like `height__cm__` and `weight__kg__`. These double-underscore names do not follow the Java camelCase convention used elsewhere and are awkward to read. Rename them to conventional names that still carry the unit, without changing any computed result.

`estimateCalories` takes `height__cm__` and `weight__kg__`. It computes 0.53·height + 0.58·weight + 0.04·steps − 135 when the step count is non-zero, and it keeps the result at 0 if that value is negative. `stepDistance` returns 0.45·height·steps/100 in metres. It is unclear why the parameters carry the double-underscore unit markers. I want camelCase names that keep the unit as a suffix, `heightCm` and `weightKg`, because the unit matters for reading these formulas. Dropping the unit entirely would lose that. This is a pure rename inside each method. The signatures keep the same types and order, so callers in Java are unaffected.

I still need to check whether other files use the same underscore style. Those might be related profile helpers or anything that refers to these names through reflection or documentation. Existing tests should pass unchanged. The worked examples in the comments make good assertions: 175 cm, 70 kg and 10000 steps give 398.35, and 175 cm with 1000 steps gives 787.5 m.